The file-name filter inside FDialog stores its mode in a field called selectDir, but that field is true when directories are excluded. Anyone reading accept gets the meaning backwards. The field name should match what it holds, and behaviour must not change.

The private Filter class takes selectDirs in its constructor and stores the inverse in a field named selectDir. accept then returns isDirectory XOR that field. With Filter(true) the field is false, so only directories pass. With Filter(false) the field is true, so only non-directories pass. The logic is right. The name is the problem: selectDir is true exactly when directories are not selected, and the constructor comment has to explain the inversion. I could flip the stored value and rewrite the XOR as an equality test. That changes the expression, and it risks a subtle slip for no functional gain.

Renaming the field to selectFiles keeps the XOR as it is and makes the name true: the field is true when files are being selected. Only the field declaration, the constructor assignment and accept refer to it. The field is private, so nothing outside FDialog needs editing. The existing comment still describes the XOR correctly. A test should confirm that Filter(true) accepts only directories and Filter(false) accepts only other entries.